The lab screen no longer builds against the shared classes it depends on. The article list fragment's per-tab argument accessors, the tab layout's heartbeat hookup and the pager item base type have all changed shape, and this fragment still uses the old forms. I want it to compile again against the current APIs with no visible change. The tabs, their titles and order, the arguments each tab passes, and which tab a saved or passed page index opens should all stay exactly as they are.

The Page enum builds each tab's arguments at class-load time from property-style accessors on LabArticleListFragment (forTrend, forSalonWork, forInterview, forSurvey, forCommerce). Jobs and EventSeminar pass an empty bundleOf(). In onViewCreated-style setup, the fragment calls setHeartbeatSensible(this) on the tab layout before setupWithViewPager. The adapter's nested Item is a plain private class extending PagerItem. The shared code around these has moved: the list fragment now exposes getForX() functions, and the tab layout now has a heartbeatSensible property. DesignFragment makes the same heartbeat change, and RankingFragment already uses the property-style toolbar, so this fragment is simply out of step.

The fix is mechanical. I call getForTrend(), getForSalonWork() and the others in place of the old property reads. I assign heartbeatSensible = this in place of the setter call. I mark Item as inner, because the PagerItem subclass nested in the adapter probably needs the outer instance now, though I still need to check how PagerItem is declared. I am not changing the enum itself. Its comment warns that entry order is the tab order, and that EXTRA_PAGE stores an index into values(), so any reordering would change which tab a saved index opens. The empty argument bundles for Jobs and EventSeminar stay too, since those tabs don't use LabArticleListFragment.

I also need to check whether the getForX() functions return a fresh Bundle or a shared one. The enum captures each value once, so behaviour should match what the old accessors gave, but mutation of a shared bundle still needs a look. A test should pin down the order and titles of Page.values(). It should check that each article tab's args equal what the matching getter produces. It should also confirm that the tab layout ends up with this fragment as its heartbeat receiver.